The view binding classes look up their optional child views through an unclear helper, `c.a_2.i`, instead of the standard view binding library lookup. Readers cannot tell what the call does. All bindings should share the same well-known, documented lookup so their behaviour is obvious and consistent.

In `ImageRowBinding`, the constructor takes the root, the image row and the image view. It then fills `ivCross` and `appsParent` by calling `c.a_2.i(rootLayout, R.id...)`. The name tells nothing. It probably searches the root for a child with that id and may return null, which is the job of `ViewBindings.findChildViewById` from androidx.viewbinding. I plan to call that directly and add its import. I am not writing a local helper or casting with `findViewById` myself, because the library call is what the generated bindings expect and is what every reader recognises. Before swapping, I still need to check that `c.a_2.i` returns null on a miss rather than throwing, so that optional fields keep working.

The same pattern runs through the other bindings: `TransactionsBinding`, `RecyclerCardBinding`, `AvatarBinding`, `PagerBinding` and more. They should all change together, each gaining the import where it lacks one. Some classes still implement `a3.a_2` instead of `ViewBinding`; I leave that alone here. A test should inflate each layout, once with and once without these ids, and check that the fields hold the matching child or null.